When the hot search card is built with only a Context, it gets set up twice: a second spacing decoration, a second adapter and an extra load check. Building it should set it up exactly once. Failures when opening a search item, here and in the short video card, should also be logged instead of silently dropped.

The single-argument HotSearchCardView constructor chains to this(context, null), which already runs setup. The constructor then calls setup(context) again. setup creates a LinearLayoutManager and a new HotSearchCardAdapter, and by the existing comment it also adds the spacing decoration and checks whether to load, so all of that happens twice. I could just delete the extra call. A guard at the top of setup that returns when adapter is already non-null is sturdier, though, because it covers any constructor path that reaches setup more than once. It relies on setup being the only place that assigns adapter, which I still need to check. Once the guard is in, the comment in the constructor should say the second call now does nothing.

Separately, the catch block that opens an item calls e.getStackTrace(), which only reads the trace and throws it away. I'll log the exception with Log.e under the "card" tag, and do the same in ShortVedioCardView's catch block. A test should build the view with only a Context and check that there is a single item decoration and that getAdapter() returns the adapter created in setup.